The binding class for the listing remediation access-code entry view only exposes its root view. Callers have no standard way to inflate the layout into a container or to bind an existing view hierarchy. Other view binding classes in the package lack the same thing. I want the usual static `inflate` and `bind` entry points, matching how view binding is normally used. Then screens can get typed references to the access-code field, error text, submit button and wrapper without looking each one up by hand. A missing view should fail with a clear message.

Right now `ViewListingRemediationAccessCodeEntryBinding` holds its root view and typed fields for the access-code edit text, error text, submit button and wrapping `LinearLayout`, and returns the root from `getRoot`. Nothing static builds an instance from a layout. Its constructor probably takes exactly those five values, so callers either write their own lookups or cannot use the class at all. The same gap exists in sibling binding classes such as `ViewContactDetailsAddBinding`, `ActivityPromoCodeBinding` and `FragmentAuthLoginBinding`, and I'm filling those in alongside.

This layout gets inflated straight into a host container. The binding's root is that container, not a new child. So I'm adding `inflate(LayoutInflater, ViewGroup parent)`, which inflates `R.layout.view_listing_remediation_access_code_entry` into the parent and then binds the parent. I'm not using the three-argument form with `attachToParent` that the activity and fragment bindings use, because here there is no separate root to hand back. The parent is annotated `@NonNull`, but Java callers can still pass null, so I check it and throw a `NullPointerException` naming "parent".

`bind(View)` looks up `access_code_edit`, `access_code_error`, `access_code_submit` and `access_code_wrap` in turn with `ViewBindings.findChildViewById`. On the first miss it breaks out of a labelled block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. That keeps the error specific to the view that is actually missing. Doing this needs imports for `LayoutInflater`, `ViewGroup`, `ViewBindings` and the app's `R`.

Tests should check that `inflate` attaches the content to the given parent, and that the returned binding's root is that same parent. They should also check that `bind` on a view lacking one of the four IDs throws with that ID's resource name in the message. Finally, they should check that passing a null parent fails immediately.